When someone joins a channel from its profile, and the server answers with a success notice such as "You joined the channel Persian Poetry Daily", the dialog shows the title used for refusals, "access denied", over that message. A plain confirmation then looks like an error. The success case should be titled the way the server's other notices are titled in the app ("Notice"), and only real errors should keep the access-denied title. A test should cover the path a user actually takes: finding the channel in Discover search, reopening it from search history, and joining from its profile.

In EffectHandler, the branch that turns a server response into a dialog passes isError, the message, an errorTitle and a successTitle, along with a "more info" confirm text and the response's link as returnMessage. Both titles currently resolve to R.string.access_denied. Whatever the server says, the dialog carries the refusal title. The isError flag chooses between the two titles, so the success branch has never had a title of its own.

The fix is to give successTitle a proper string. The app already has R.string.dialog_feeds_title, which is probably the "Notice" title the other server notices use. Reusing it keeps a join confirmation consistent with them and needs no new resource. A new string just for joins would split the wording for no gain. Checking the message text to decide on a title would be fragile, since isError already marks the difference. errorTitle stays access_denied, so refusals look the same as before. I still need to check which other effects go through this branch, because every success answer there gets the new title, and that is probably what's wanted.

The test should follow the real route. In it, alireza creates two channels, "Persian Poetry Daily" and "Persian Poetry Weekly", so the search returns more than one row and the row has to be picked by its title text. Sara signs in, opens MainActivity, switches the bottom bar to Discover, and taps the DiscoverFragment toolbar to reach SearchActivity. The test selects the channel tab at index 2 and submits the query. The first search, "poetry", opens the channel; the second, "Per", is meant to be too short to send, so the row has to come from search history. That is the edge case the description names. Tapping it opens ComposeHostActivity with the profile, where the test presses R.string.Join.

The test also has to initialise ImageLoader, because SearchActivity's list uses it as the app's other screens set it up. It walks up from the matched TextView to the first ancestor with a click listener, since the text itself is not clickable. It reuses the open, next, press and views helpers from the auth and chat test packages.

The dialog is Compose and probably lives in its own window, so searching the activity's view tree won't find it. I read WindowManagerGlobal's mViews by reflection, keep the ViewRootForTest roots, and collect every semantics node's Text. I wait until the server's message appears, then assert that the text just before it is "Notice". That checks title-over-message order without depending on any dialog class. The assertion message includes the full list of texts, so a failure shows what was actually on screen.

The test should pin down three things: a search result survives as history and is offered for a short query; the history row opens the profile rather than the channel feed; and a successful join is shown under the notice title, not the refusal one. It does not need to check the error path, since errorTitle is unchanged.